When the checkout screen loads the saved addresses, it decides whether the remembered address still exists with one pass over the list, then selects it with a second pass that repeats the same case-insensitive id match. The two checks can drift apart and disagree about whether the stored choice is still valid. The account screen has the same duplication. The stored address should still be reselected, and a missing or deleted one should still fall back to the first address and save it. That answer should come from a single match.

Today, after the address list arrives, the code reads the stored address id from preferences. It loops over `addressListModelNewList` to set a `saved` flag. If nothing matched and the list is non-empty, it selects and saves the first address. Otherwise it calls `setSelectedId` with the stored id. But `setSelectedId` already walks the whole list with the same `equalsIgnoreCase` test, marking matches selected and saving them, and deselecting the rest. So the match is computed twice. In the account fragment the pre-check even compares `getAddressId() + ""`, which is not quite the same as the comparison inside its `setSelectedId`.

I want `setSelectedId` to report whether anything matched and the caller to use that answer. I prefer this to pulling the loop into a separate predicate, because that would still walk the list twice. The caller tries the stored id first. If that fails and the list is non-empty, it selects the first address's id. When the stored id is missing or stale, the failed attempt only deselects everything and refreshes the adapter before the fallback runs. The end state is the same as before, with one extra `addData` call.

Edge cases: with an empty list, nothing is selected and the stored id is left alone, as before. With duplicate ids, the last match still wins in preferences. A null id still throws in the comparison. The account fragment needs the same change. A test should check that a stored id is reselected ignoring case, that a deleted id falls back to the first address and saves it, and that an empty list selects nothing.